When a target bill is saved through the cross-tenant save operation, only the entry-level links reach storage. The bill-level (head) link between the source and target bill gets lost. As a result, link queries that read bill-level links find nothing for these bills. Up/down tracking and anything else that depends on head links then breaks. The save should persist the head links passed in with the operation, next to the entry links.

Right now the save service reads the entry links from the operation option "opt_ctbotp_tclinks" into the context. After the operation it writes them to the target's TC table. When there are no entry links it returns early, and it skips the TC table check. Nothing picks up bill-level links. So even when the caller sends them, they never reach bos_ctbotp_billlk, which is the store the link queries read from. The fix is to read a second option, "opt_ctbotp_billlks", and deserialize it into a list of CtBillLk on the context. I do this the same way the TC links are read. The context probably needs a matching getter and setter, and I still need to check for those.

In afterExecuteOperate I save the head links with SaveServiceHelper.save, using the ORM type that OrmUtils derives from CtBillLk. This goes after the continue-execution check and before the empty check on TC links. That order matters: a save that has head links but no entry links must still store its head links, not fall through the early return. Writing the head links through the ORM, and not into the TC table, keeps them in one place. The write-back consumer probably stores its CtBillLk objects there as well. A test should save a target bill whose head and entry links are passed as options. It should then check that the bill-level link query returns the head link and the entry-level query returns the entry link.